Downloads started from the in-app web view do not build: the storage-permission handling relies on a permission helper that the project does not provide. Saving a file from a page should ask for storage access when needed and start the download once it is granted. If the user has refused for good, they should be pointed to the app settings.

The download extension on WebViewActivity imports PermissionUtils from a `permission` package and calls hasPermissions, allGranted and shouldShowRationale. The `permissions` package next to PermissionCallback probably has no such helper, so none of these resolve. I'll put a small PermissionUtils object in `permissions`, using the familiar names hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, and point this file at them. Patching names at each call site would just spread the same checks around. The activity also has to change: it should call the startDownload and onPermissionResult extensions directly instead of a DownloadPermissions object. Its showMessage and showDialog calls probably need replacing with a toast and a plain AlertDialog.

The grant check matters most. When a request is cancelled, grantResults can arrive empty. An empty result must count as denied, so verifyPermissions requires a non-empty array before checking that every entry is granted. The never-ask dialog should appear only when no storage permission would still show a rationale. A test should pin this down: an empty result never calls pendingDownload.onGranted, a full grant does, and a denial with no rationale calls showNeverAskDialog.